The screen does not build because of the ad request setup. When it is recreated, for example on rotation, the chosen sector in the radio buttons is not reliably restored. The selection should survive recreation, and the captains' table should not interfere with it.

The ad block chains `.d()` onto `AdRequest.Builder`. That name is unclear and is not the builder's finishing call, so I am replacing it with `.build()` so that `loadAd` gets a real `AdRequest`. The bigger issue is state restore. The rows in `tableLayoutResults` reuse ids 1 to 5, the same ids as the sector radio buttons. Android saves and restores view state by id, so an entry from a table row can overwrite the radio button's saved state with the same id. After recreation the wrong sector, or none, can come back checked.

I could give the table's views fresh ids with generated values. But other code probably looks them up by those ids, and that needs a look before I touch it. It is simpler to call `setSaveFromParentEnabled(false)` on the table, so its subtree is left out of the hierarchy save and only the radio buttons keep their state. One trade-off: check boxes in the table lose automatic restore. The table is probably rebuilt from preferences in `onCreate`, but I should confirm that. A Robolectric test should check a non-default sector, recreate the activity, and assert that the same `sectorRadioButtons` entry is still checked and the table shows the matching rows.